AuthenticationSetup keeps the last Mode passed to install in a process-wide singleton, and that Mode holds the activity, so a screen stays reachable after it is destroyed. Sign-in should keep working for those screens without anything holding onto them.

Today install stores the Mode in the static mode property whenever the activity isn't finishing, and LoginLauncher keeps its FragmentActivity as a val. The object outlives every screen, so the last activity that called install stays reachable after it is destroyed, for example after a rotation or when leaving the screen. As far as I can tell, nothing reads mode back, because sign-in opens through the activity's own flows. I still need to confirm that. Dropping the public mode property makes any remaining reader fail to compile, which settles the question.

I could clear the field in onDestroy or wrap the activity in a WeakReference. Both keep machinery alive that nobody uses. Instead, install becomes a no-op and LoginLauncher takes the activity as a plain constructor parameter rather than a property. Call sites still compile unchanged. ScreenConfigurator, ChannelIdHelper and SsoAuth hold activities the same way and get the same treatment. A leak test should check that an activity passed to install can be collected once it is finished.